On the withdrawal detail list, when loading the next page fails, nothing happens. The loading footer stays put, the list never retries, and that page number is skipped on any later load. Show a failed state that the user can tap to retry the same page.

Today the load-more listener stores the adapter's `loadMoreEnabled` handle and calls `initData(++page)`. The request's `fail` callback is empty, so `page` stays advanced past a page that never arrived. The footer also stays on the loading view. `LoadMoreAdapter` asks only once until the inner data changes, so nothing asks again. The success path has its own fault: it calls `notifyItemRangeChanged(positionStart, list.size())`. The second argument there is a count, and it is passed the total size. The new rows are also insertions, not changes. I'll use `notifyItemRangeInserted(positionStart, list1.size())` instead.

For the failure, `fail` should post message 1 to the existing handler, so all state changes stay on the handler. There I undo the increment with `page--` and call `setLoadFailed(true)`. This is the new method on the `Enabled` interface, which `FansListFragment` and `HomeSearchFragment` use in the same way. It shows the load-failed footer. Tapping that footer clears the failed state, and the footer rebinds as the loading view. That fires `onLoadMore` again, which requests the same page.

I choose this over retrying automatically, which could loop on a dead connection.

A test should cover three things:
- After a failure followed by a tap, the same page number is requested again.
- An appended page inserts exactly its own rows.
- New inner data clears the failed footer.